The shared static helper class in com.elmetia.core.model is named ErrorHandler, but most of what it holds has nothing to do with errors: persisting URIs, deleting media, sizing dialogs, finding cell views, showing images and checking login. The name misleads anyone looking for these helpers. Rename the class to something that matches what it is, a set of page helpers, and update every caller.

The class's own doc comment already calls it "Static helpers the pages share", yet it is named ErrorHandler. Only handleError fits that name. Callers such as CameraResultListener use it for persistUri before preprocessImage runs, and other callers use it for deleteMedia, computeSize, findCellView, showImage, checkLogin and onTouchScroll. I could split it into several focused classes, but that is a larger refactor. A plain rename to PageUtils fixes the misleading name without moving any code or changing any behaviour.

The class stays final with a private constructor, and every method keeps its signature. The work is mechanical: rename the class and its constructor, then change each import of com.elmetia.core.model.ErrorHandler and each static call site. That includes this listener and the publish, login, list and popup classes, plus probably more files I still need to grep. A clean build is the real check, since any reference I miss fails to compile. Existing tests around persistUri and checkLogin should pass unchanged.